The reader's pager adapter decides whether to show the post-final page inside an inline callback given to the next-issue lookup in its constructor. That decision cannot be reached or exercised on its own; the only way to drive it is to run a real fetch. The manga reader and the web comic reader are being moved off inline callbacks too. I want this adapter's next-issue handling to be an ordinary method that can be called directly, while the pager behaves exactly as it does today. That keeps the readers consistent and makes the final-page rule testable.

Today the constructor calls PowFolioHelper.fetchNextIssuesFor with a count of 1 and a lambda. On success, if a next issue exists and its access rule is "preview" or "active_subscription", isFinalIssue becomes the negation of the cached subscription status. Any other rule, including a null one, sets it to false. An empty result sets it to true. Then notifyDataSetChanged resizes the pager. On an error, nothing changes and nothing is notified. The rule itself is fine. The problem is that it lives in an anonymous closure tied to the fetch.

I plan to move the body into a public method on the adapter, onPagesLoaded, taking the List<Issue> and the ParseException. The constructor will hand fetchNextIssuesFor a small named callback that holds the adapter and forwards to that method. The manga reader already uses this shape with its own callback class. I could keep the lambda and just have it call the method. But the web comic reader and the manga screen are being moved off inline callbacks too, so a named callback keeps all three readers the same. The adapter needs imports for ParseException and List. The callback class has to be written alongside it, and I still need to check that it simply forwards both arguments.

The branches must stay exactly as they are. An error must leave isFinalIssue alone and must not call notifyDataSetChanged. An empty list must drop the post-final page. A null access rule must fall to the false branch and not throw. Tests should call onPagesLoaded directly for each case: error, empty list, a null rule, some other rule, and "preview" or "active_subscription" with the cached status both subscribed and not. Each test should check isFinalIssue, or the page count, and whether the pager was notified.